The app's update check mishandles some version numbers. It reads the server's latest version and the installed version as decimal numbers. As a result, "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" is not treated as an update at all, so users are never offered real releases. A failed download is also not always reported: some errors during the download leave no message and the prompt stays up. Any later release should be offered, whatever its parts. A failed download should show "下载失败!" and close the prompt. The same behaviour is wanted from the settings screen's check.

Today the check in MainActivity posts to the version URL and passes both currentVersion and latestVersion through Double.valueOf, then sets arg1 to 2 when the local one is equal or larger and to 0 when it is smaller. SysSetting has the same code. "1.10" parses to 1.1, which is less than 1.9, and "1.0.1" does not parse as a double, so that release is never offered. The comment in MainActivity even documents the "1.10" behaviour. In the download thread, the Unsupported, ClientProtocol and IO catch blocks only print the stack trace. One branch where the response isn't usable also leaves arg1 unset, so the handler likely never reaches the failure path that toasts and dismisses.

My plan is a small comparison that splits both strings on dots and compares each part as a whole number, treating a missing part as 0. That makes "1.0" and "1.0.0" equal. It returns negative, zero or positive, and the caller keeps its meaning: order >= 0 gives arg1 2, otherwise 0. I make it package-visible and static on MainActivity so SysSetting can call it instead of keeping a second copy. I considered normalising the strings first and still parsing them as doubles, but no such trick orders 1.10 after 1.9 for every input. A part that is not a number throws NumberFormatException. I catch that and set arg1 to 1, so a garbage reply counts as a failed check rather than a crash. Each download catch block and the empty branch sets arg1 to 4 so that the failure toast shows. In SysSetting I also treat a blank feedback reply as a failure.

Tests in MainActivityTest cover several cases. "1.0.1" against the installed version brings up the prompt. After setting versionName to "1.9", an offer of "1.10" brings up a new dialog. A download answering 500 shows "下载失败!" and closes the dialog, and stopping the server before the positive click does the same. Since this work runs on background threads, fixed idle calls are fragile. I add two polling helpers, shownDialog and toast, that call Start.idleFor(100) up to 50 times, and I reuse them from SysSettingTest.